The event cache that writes stats records to files has a bug when the output file turns out to be unusable partway through a batch. It is supposed to hand back only the records it has not yet processed, but the split point can land too early, so records that were already handled are handed back and may be written twice. The class and the types it uses also carry single-letter names that make this logic hard to follow. Please fix the hand-back so it starts at exactly the right record, and give the cache and its collaborators readable names.

writeRecords takes an array of records, works out a file name from the first record's type, and appends each record as an encoded block to that file. It skips null entries, and it logs and moves past any record whose encoded form is empty or longer than SINGLE_MESSAGE_MAX_LENGTH. Before writing a record it checks the file with aq.a(context, fileName). If that check fails, it builds an array of the records still to be written and returns it to the caller. That array is sliced from index count, and count is a separate counter that probably goes up only when a record is actually written.

That is the cause of the bug. Null entries and rejected records move the loop forward without raising count, so count can fall behind the loop's real position. Say record 0 is null and record 1 is written. Then count is 1, and when the file check fails on record 2, the returned slice starts at record 1, which has already been written. I could try to keep count in step by raising it on every skip path. But count seems to stand for "records written", and it may be used later in the method for that purpose, so changing what it means is riskier. The cleaner fix is to loop over an explicit index, pos, and slice from pos. The record at pos has not been written when the check fails, so the returned array is exactly that record and everything after it. I leave count alone.

While I am in this method I also clear up the naming. The class implements an interface whose methods are a(d), a(), b() and a(HashMap). Those become addRecord, uploadPending, flush and setEventRecords on a named event-cache interface. The record type d becomes BaseRecord, and com.xiaomi.a.a.b becomes EventRecord. The field e becomes type, and b() becomes toJsonString(). Calls of the form com.xiaomi.a.b.b.a(context) become StatsManager.getInstance(context), with createEvent for building an event and getConfig().enabled for the encrypt/decrypt switch in the encode and decode helpers. The perf-side LocalStatsCache is moving to addRecord, setPerfRecords and flush, so after the rename both caches share flush and addRecord. These renames must not change behaviour. The instanceof filter in addRecord, the per-type grouping in messageMap, and the plain-encoding path when the config flag is off all stay as they are.

Several things outside this class have to move with it. The interface itself needs these method names, and so do the model classes that expose type and toJsonString. Every caller of the old single-letter methods, probably the upload/scheduling code in StatsManager and whatever populates messageMap, still needs a look to make sure nothing calls the old names. The flush loop converts the per-type list into an array once, when array is still null, and calls writeRecords, so it depends on the returned leftovers being correct. That makes the index fix matter more than it first seems.

There are edge cases to keep in mind. A batch whose first element is null is already caught in flush before writeRecords runs. If the file check fails on the very first record, pos is 0 and the whole array comes back, which is right. Nulls and oversized records before a failure must not shift the slice start. When the file check never fails, the method's return path after the loop is unchanged.

A test should give writeRecords a batch with a null, an oversized record and a normal record ahead of the point where the file check fails. It should then assert that the returned array starts at the record where the check failed and has exactly the remaining length. A second test should check that addRecord ignores anything that is not an EventRecord and groups event records by String.valueOf(type).